The work indicator brightness slider in the thermal camera settings is off by one step. The camera's brightness scale starts at 1, but the slider treats its first position as 0. A stored brightness of 5 shows at the wrong spot, and moving the slider writes values one too low. The slider should map its positions onto the setting's real range, and a test should cover this.

FormRowSeekBarViewHolder sets the bar's max to the number of steps in the range, but it computes progress as value divided by stepSize. Saving does the reverse, progress times stepSize. Both ignore range.first. That only works when the range starts at zero. For the brightness row, which probably starts at 1, a camera value of 5 lands on the wrong step, and the last step writes one less than the top of the range. A missing value falls back to 0, which can sit below the range. I want progress to count steps from the lower bound, reading (v − range.first)/stepSize and writing range.first + progress·stepSize. A missing value should default to range.first, so the bar's first position holds a value that is actually in the range. Rows whose range starts at 0 behave as before. The existing check that skips didChange when the value hasn't changed stays in place.

In ThermalSettingsAndZeroingTest I seed peripheral/light with brightness 5 alongside work and charge. The existing put helper appears to take string pairs, so I write the JsonObject directly to keep brightness numeric. The test finds the SeekBar next to the "Work indicator brightness" label. It asserts that progress is 4, then sets progress to max and checks that "10" is held. That pins both directions of the mapping and the top bound.